Our shared Compose widgets (ComposeRadioButton, ComposeSwitch, ComposeCheckBox, ComposeTextButton and others) each accept several alternative names for the same argument, because different screens were written against different spellings. Reading a call site no longer tells you which parameter is really in play, and mixing names can quietly pick the wrong one. I want one name per parameter on these widgets, and the sensor dialog screen moved onto those names so it keeps showing the same labels, selections, widths and actions as it does today.

The sensor dialog calls the shared widgets with several vocabularies. The two radio buttons use checked, text and textSize. The thermocouple-connection switch uses textTrue, textFalse and onValueChange, and the RTD switch uses isOn, leftLabel, rightLabel and onToggle. The TC cold-junction checkbox uses isCheck and onCheckboxChartChange. The show-measurement switch uses selected, textWidth and onSwitchChecked, and the two text buttons use id, textWidth and onTriggerClick. All of these only compile because the widget signatures carry alias parameters whose defaults point back at the real ones. ComposeRadioButton, for example, chains checked into isSelected and text into title and then titleResId. Those aliases are being dropped, so this screen has to move to the canonical names or it stops compiling.

I am not keeping the aliases with deprecation warnings. The chained defaults are the problem themselves. When a caller passes both a real name and an alias, which one wins is unclear, and the defaults hide required arguments. ComposeRadioButton's textId and onClick and ComposeTextButton's buttonTextId and width lose their defaults and become required. That is why every call here has to spell them out. One name per parameter makes each call read as what it does.

The mapping is mostly mechanical. checked becomes selected, text becomes textId, textSize becomes fontSize, and any checked or selected flag on a switch becomes state. Every callback is now onClick. The radio buttons keep their trailing lambda, which now binds to the required onClick. The two switches need care. For Therm I map textTrue to onText and textFalse to offText. For RTD, "2WR" was the left label and "4WR" the right label, and I am assigning "2WR" to offText and "4WR" to onText. Before I settle that, I need to confirm in ComposeSwitch how leftLabel and rightLabel used to feed the on and off text. Otherwise the labels could swap relative to sensorTempRtdConnMethod. For the RTD state I keep passing sensorTempRtdConnMethod exactly as it was passed before.

Width is the other trap. The text buttons and the switch passed textWidth, and I am mapping that to width. The widget had a minWidth alias described as only setting the least width, so I should check what textWidth actually resolved to. If it meant a minimum, the 140.dp and 150.dp buttons now get a fixed width, and a longer translated label could be clipped. The other screens and widget files change in the same sweep, and anything still using an old name will fail to compile, which is an easy way to find them.

Behaviour should not change. The TC checkbox still sends sensInnerColdSet with the state from before the click. The show-measurement switch still passes the negation of the last observed value. A test should pin down three things. Exactly one of the two radio buttons is selected for each value of sensorTempOrCustomState. Each switch shows "2WR" or "4WR" on the same state as before. Clicking each control calls the same view-model toggle.